The wear complication service and the app service can sometimes fail to send their update. This happens when the background connection thread and the context or toggle callback run at nearly the same moment. Each side can miss the other's flag. The update should go out exactly when both conditions hold, whatever order the two sides run in.

Right now the worker thread sets `foreground = true` and later checks `started`. `onContext` sets `started = true` and then checks `foreground`. These two fields are plain fields written and read from different threads with no ordering, so each thread can see a stale false for the other flag. Then neither one calls `sendComplicationUpdate`. In the complication service there is also a window between setting `foreground` and the check, because `MediaHelper.submitStartupTasks` and `requestSync` run in between. That leaves the interleaving wide open. `WearUpdateAppService` has the same pattern in its two connect paths and in `onToggle`.

I will do each write plus the read of the other flag inside a `synchronized` block on the service instance. The result goes into a local `send`, and the update is sent outside the lock so that no network work happens while holding it. Whichever side takes the lock second sees both flags true and sends. Making the fields volatile probably would not be enough on its own, because a write followed by a read of a different field could still interleave into a double send. The outcome I can reason about is that at least one side sends. A test should run the callback and the connection path in both orders and check that at least one update goes out. A send from both sides is still possible if the callback fires more than once.